The sweep-angle field on CountDownCircleView is misspelled as "mAngel", and its initializer uses the clumsy `0.toFloat()`. Because the field is internal and read by the timer task, the animator listener and tests, the misspelling spreads across the module. Correct the name everywhere it is used so the code reads cleanly, with drawing behaviour unchanged.

At present CountDownCircleView keeps the arc's sweep in an internal Float named mAngel, starting from `0.toFloat()`. The timer's doWork sets it to computeAngle(startTime, duration) minus 360, and onDraw passes it to drawArc starting from -90f. The name is just a misspelling of "angle", and because the field is internal, other code reaches into it by that name: CountDownTimerTask writes it after decrementing remaining, CountDownAnimatorListener sets it to the animated value minus 360, and CountDownCircleViewTest reads it twice after stop().

I am renaming it to mAngle and writing the initial value as the literal 0f, which is the same value. While in onDraw I will also drop the redundant parentheses around padding in the RectF constructor. None of this changes behaviour. A rename keeps the field's internal visibility, unlike wrapping it in an accessor, which keeps the change to renaming only. Every reference has to move together or the module won't compile, so I will update the task, the listener and the test in the same pass and search for any other use of mAngel. The existing test, which checks that the angle stays fixed once stopped, needs only the new name.